The push messaging service decides on each message which platform APIs to call by comparing the running SDK level against bare numbers such as 20, 23 and 26. One method also copies the SDK level into a local variable named `i` and reads it again further down. These bare numbers say nothing about which release or API they stand for. That makes the checks hard to review, and it is easy to get one wrong. The same comparisons should be written so that each names the Android release it guards, with no change in behaviour on any device.

Right now the service compares `Build.VERSION.SDK_INT` against literals in four places. It checks for 23 before calling `getAppTasks()`. It checks for 20 before choosing `isInteractive()` over `isScreenOn()`, and that check appears twice. It checks for 26 before creating the notification channel. In `postNotificationWithWakeLock` the level is stored in `int i`. That variable drives both the interactive check and, much later, the channel creation, so a reader has to trace `i` back to know what `i >= 26` means. The logic is fine. The problem is only that the intent is hidden.

I plan to swap each literal for the `Build.VERSION_CODES` constant with the same value: `M` for 23, `KITKAT_WATCH` for 20 and `O` for 26. I will drop `i` and read `Build.VERSION.SDK_INT` directly at each check. SDK_INT cannot change while the process runs, so reading it twice behaves exactly like the cached local. I am not switching the interactive check to use `isInteractive()` alone. That would drop the fallback for devices below 20, and the aim here is to change nothing about what runs.

The constants resolve to the same integers, so every `>=` keeps exactly the same bound. `KITKAT_WATCH` looks odd for a phone app, but it is the constant for 20, which is when `isInteractive()` arrived. The other classes get the same treatment, using `LOLLIPOP`, `M`, `HONEYCOMB` and `N`, and one setup wizard activity needs a new `Build` import. A test on an SDK 26 or higher target should confirm the channel is still created before `notify`. Tests at levels just above and below 20 and 23 should show the same branches are taken as before.